The loader for the whole song library is called SongLoader2, which tells readers nothing about what it does or how it differs from SongLoader. I want it renamed to LibrarySongLoader and every caller updated, so its role is obvious and nothing changes in behavior.

SongLoader2 in app.library.songs is the loader that builds the song list from the media store while honoring the library's filters: excluded folders, artists and albums, the duration clause, and an optional last-week restriction. It is used by fragments, activities, the search controller and several Robolectric tests. The "2" suffix says nothing and reads like a leftover next to SongLoader. SongLoader is still imported alongside it in ListSongActivity, so the two names are easy to confuse. This is a pure rename. I keep the constructor signature, fields and methods exactly as they are rather than merging it into SongLoader or reshaping its API.

In this fragment, reload() builds the "recently added" row from a loader restricted with restrictToLastWeek() and count(). Only the type name changes there. The class has to move to a file matching its new name, and every import and constructor call must follow, including the Kotlin FragmentSongs and the test sources. A grep for leftover SongLoader2 references is the real check. The existing LoadersTest cases for filtering and the last-week limit should pass unchanged under the new name.